When the leaderboard screen's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach, the board stops reacting to leaderboard updates from the game. It keeps showing stale standings until the fragment is recreated. A rebuilt view should keep receiving updates for as long as the fragment lives.

GameLeaderboardFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment that is detached and re-attached loses its view, so onDestroyView runs, but it is not recreated, so onCreate does not run again. After the view is rebuilt, the fragment is no longer on the bus, and LeaderboardUpdatedEvent never reaches it. The comment even describes this pairing as deliberate, so that a rebuilt view does not register twice. One fix is to move registration to onCreateView or onViewCreated. The simpler fix is to make the pair symmetric: unregister in onDestroy, call super.onDestroy, and update the comment to match. Registration stays in onCreate, so there is still exactly one registration per fragment lifetime. I should still check that the update handler copes with an event arriving while there is no view, since the listAdapter may be what it updates.

The test loads the game and launches /leaderboard. It then detaches and re-attaches the fragment with commitNow and posts an update carrying one entry. It should assert that the ListFragment's adapter count is 1.